After a third-party sign-in (WeChat or Alipay) gets an answer from the server, the waiting panel stays on screen over the login panel. When that sign-in cannot reach the server at all, the get-code buttons on the login screens stay disabled. The result is a stuck-looking screen and no way to request a code. The wait panel should go away whenever an answer arrives, and the get-code buttons should be usable again after a failed request.

Today only the onFailure of getThirdPartyPara sends message 3, which is probably what hides the wait panel. The onSuccess handlers of getThirdPartyPara, registerMember and loginBySocialUserNew never send it, so the panel stays up after a successful answer. I'll send message 3 first in each of those three onSuccess handlers, before any parsing. That way no early return or branch further down can skip it.

The failure path sets getCodeTime to 1, probably so the countdown handler ends on its next tick. But no countdown tick may be scheduled at that point, so the buttons never come back. Rather than re-enabling the three buttons directly and repeating that logic, I'll send one MESSAGE_UPDATE_GETCODE. The existing handler then takes the counter from 1 to 0 and restores the buttons through its normal route. I'll add a comment explaining why. Whether an already-running countdown could double-tick still needs a look. The test should check that show_plant is hidden after the WeChat login returns. It should also point the service at an unreachable address, run the Alipay sign-in, and then confirm that tapping reset's get-code gives the phone-number validation toast instead of doing nothing.